The add-text dialog does not build or behave as a normal dialog fragment. Its class declaration, its lifecycle overrides and its calls to its own dialog, hosting activity and fragment manager use short, unclear member names that the AndroidX library does not expose. So the view and dialog are never created through the framework's lifecycle. I want the dialog to work again on standard AndroidX: it opens without a title, cannot be cancelled by back or outside taps, and dismisses itself after the text is accepted. It must also be able to open the colour picker, and it must keep writing each font, size, alignment and colour change to CollageConfig.

Right now AddTextFragment extends `androidx.fragment.app.b`. It overrides methods called `a(LayoutInflater, ViewGroup, Bundle)` and `c(Bundle)`, and it reaches its pieces through `this.f`, `p()`, `e()` and `this.A`. None of these names are what DialogFragment offers, and what they map to is unclear. From how they are used, though, their roles are plain. `a` inflates `R.layout.activity_add_text`, so it is the view-creation hook. `c` calls super and strips the title with `requestWindowFeature(1)`, so it is the dialog factory. `f` takes `setCancelable` and `setCanceledOnTouchOutside`, so it is the dialog itself. `p()` is handed to Toast, to the adapters and to `getSystemService`, so it is the hosting activity. `e()` runs after text is added, so it is dismissal. `A` is passed with a tag when the colour picker is shown, so it is a fragment manager.

Because the framework only calls `onCreateView` and `onCreateDialog`, the methods named `a` and `c` never take part in the lifecycle, and the class does not resolve against the real library anyway. I will extend `androidx.fragment.app.DialogFragment` and rename the two overrides to `onCreateView` and `onCreateDialog`. Inside `onCreateDialog` the super call must change to match. I will replace `f` with `getDialog()`, `p()` with `getActivity()`, and `e()` with `dismiss()`. I will also update the comment that mentions `e()` so it names `dismiss()`.

For the colour picker I use `getFragmentManager()` rather than `getChildFragmentManager()`. The picker should sit beside this dialog in the manager that shows it, not nested inside it. Its result already comes back through the `listener` field, so no parent-child link is needed. `getParentFragmentManager()` would be the non-deprecated spelling of the same thing. I am keeping `getFragmentManager()` for now so that this stays a pure rename, and that choice could be revisited later.

The main edge case is `getDialog()` inside `onCreateView`. With DialogFragment in dialog mode the dialog is built before the view is inflated, so the call returns the dialog. If the fragment were ever added as an ordinary embedded fragment, it would return null and the cancel setup would crash. Every caller probably uses `show(...)`, but that is worth checking across the project. The null check on `host` before `addTextView` stays as it is, so the dialog still dismisses without adding text when there is no host. The spinner counter logic and the trimmed-empty check, which shows "Please input text", are not touched. The raw numbers 17367049 for the dropdown resource and 1 for the window feature also stay as they are.

Other classes in the project are being moved onto the real library names in the same way, such as the photo picker's switch to the universal image loader API. Any remaining caller that invokes this fragment's old short-named methods, for example showing it through an `a(...)` call, needs to be updated to `show(...)` too.

A test should show the fragment from an activity and assert several things. The dialog has no title and is neither cancelable nor closable by an outside touch. Submitting blank or whitespace-only text keeps it open and shows the toast. Submitting real text with the COLLAGE target calls `EditCollageActivity.addTextView` with `keepOpen` and then dismisses, and the PHOTO_TOOL target does the same with `PhotoImageToolTextActivity`. The colour button adds a fragment tagged "ColorPickerDialogFragment". Choosing a font sets `CollageConfig.textTypeface` to the typeface applied to the input.